The UI tests for contacts, friends, phone contacts, profile and search fire clicks straight into views' listeners, on an unusually tall emulated screen. They pass even when a button is hidden, covered, scrolled out of view or laid out wrongly, so they do not show that a real user could tap it. The tests should drive the screens the way a finger does, on a normal screen with real rendering, so that unreachable controls make them fail.

Right now each test class carries @Config(qualifiers = "h2000dp") and presses things with performClick() or performLongClick(). performClick() runs the listener without asking whether the view is on screen, visible or under another view, and the 2000dp height probably exists only so that every list row gets laid out without scrolling. Together they hide exactly the layout and hit-testing faults a user would meet. I want clicks to go through the touch path instead: a helper in TestSupport, say tap(view), plus longTap for long presses, that finds the view's on-screen position and sends down/up events through the window, failing if the point does not land on that view. Robolectric's legacy graphics does not measure or draw reliably, so each class switches to @GraphicsMode(NATIVE) and drops the height qualifier. The alternative, keeping performClick() and checking isShown() beforehand, would still skip hit-testing and overlap.

Every performClick() in these tests becomes a tap, including the shared openContacts helper in ContactsHomeTest that other classes reuse, and the dialog button in FriendsTest. A real long press posts its work, so after longTap the test has to waitFor before reading the latest AlertDialog. Rows below the fold on a default-height screen are a risk; the helper should probably scroll them into view or fail clearly. A view that is not clickable, like bob's "already added" button, should swallow the tap. The tests should pin down that the same intents and extras follow a real tap as before.